On the profile screen, tapping the birthday row does nothing. The date picker never opens, so a user cannot change their birthday from the screen, even though the model beneath it already sends birthday changes. The existing tests cover the model's requests only. No test checks that the real screen takes a user from a tap to an edit. We want the birthday row to open the picker, and confirming a date there should send the birthday change. We also want a test that drives the live screen and checks both the nickname row and the birthday row.

UserInfoActivity already builds a time picker, mTimePickerView, and wires click listeners for rows such as bind-third, receive-address and delete-user through a shared clickListener. The birthday row, rl_birthday, is not among them, so a tap never reaches the listener. The listener also has no branch for that id. The existing UserInfoTest checks the modify_birthday request and its error mapping through the model directly. That is why this gap has gone unnoticed.

In the activity I'll register the shared clickListener on rl_birthday and add an rl_birthday branch that calls mTimePickerView.show(). The other rows go through viewBinding fields. For the birthday row I reach it with viewBinding.getRoot().findViewById, probably because the binding doesn't expose it as a field; I should confirm that. Reusing the existing listener is better than attaching a separate lambda. It keeps the SensorsDataAutoTrackHelper click tracking that runs at the end of that listener, and it keeps every profile row routed the same way.

The test should build the real activity with Robolectric after TestApi.agreeAndInit() and a user whose uid, token and nickname "Ann" are stored. Tapping user_txt should start ModifyNickNameActivity with old_name set to "Ann". Tapping rl_birthday and then the picker's tv_confirm should eventually send a modify_birthday request whose birthday value starts with 946. That prefix is my guess at what the picker's default date encodes, and I need to check it against the picker's default rather than assume it. Because the request is sent asynchronously, the test waits with TestApi.await. The stored user info and the privacy-agreement flag live in process-wide managers, so an @After hook should call cleanUserInfo and setAgreePrivacyAgreement(false) so later tests start clean.